The cms build's player selection screen is still wired to its own copies of pieces the box build already shares: its own base activity, ad class, text helper, player-item list type and a plain-request call. Its click and load handling is moving onto the shared box behaviour, which expects the same list type and request style the box screen uses, so this screen no longer fits. It should behave exactly as today, with the same URL rebuilding, ad before layout, and id and sub passed along even when missing, but run on the shared pieces.

Right now this SelectPlayerActivity extends a class named h_2, whose role is unclear from its name. It requests an ad through AdManager before the layout is set and rebuilds the intent URL, stripping escapes, slashes and the scheme, then prefixing "https://" with TextUtils.newBuilder. It keeps an ArrayList of PlayerItem, pulls id and sub from the URL, and calls requestPlain on HttpClient with a PlayerLoadCallback. The cms listeners in core.app.main.listener are becoming thin subclasses of the shared app.movies.core ones. Those pass activity.url and activity.playerList up to the shared constructors, so playerList has to become an ArrayList of Subtitle. The box screen posts to its endpoint with HttpClient.post, so this one should post the same way.

I could keep a separate PlayerItem list and a cms-only callback and convert between them, but that keeps two copies of the same reply handling. It is simpler to let this screen hold the same fields the shared code reads. So I move the base class to AppCompatActivity, use AdHelper with its AdListener for the ad, use AppUtils.startBuilder for the https prefix, and switch to post. The URL cleanup chain, the openMode default of "0" unless an "open" extra is present, and the ad coming before setContentView all stay as they are. The id and sub query parameters can be null when the URL lacks them, and they still go to the callback unchanged.

WebviewActivity and ExoPlayerActivity need the same ad move, to AdHelper.show, and the All button listener becomes the shared one pointed at WebviewActivity. Any remaining users of PlayerItem, AdManager, TextUtils or requestPlain probably still need a look. A test should start this screen with a link extra and check three things: the stored url gets exactly one "https://" prefix, the post goes out with the parsed id and sub (null when missing), and the reply fills playerList with Subtitle entries.